On every recomposition, PurchaseScreen's Content builds a new AboutScreen, so any state that screen holds is thrown away and rebuilt each time. The about section should keep one instance across recompositions, so its loaded state survives and needless reloading stops.

Content opens a restart group. It runs the body when bit 1 of changed is set or when the composer is not skipping, and otherwise calls skipToGroupEnd. Inside the body it calls new AboutScreen().loadAndShow(impl, 8), so each time the body runs, the AboutScreen built on the previous run is dropped. Whatever that object loaded or cached is probably lost, and any work done when it is created or loaded happens again.

I want the usual remember pattern. Read impl.rememberedValue(), and if it equals Composer.Companion.getEmpty(), create the AboutScreen and store it with updateRememberedValue. Then cast the result and call loadAndShow with the same arguments as before. The slot sits inside the restart group, so it stays bound to this call site. The first composition still creates the object, and the skip path stays the same. A test should recompose Content with changed bit 1 set and check that loadAndShow is called on the same AboutScreen instance each time.